The bubble spawner thread never stops. Once started, it keeps adding bubbles until the process dies. Interrupting it only prints a stack trace, and then it carries on. Whoever owns the spawner needs to be able to stop it cleanly, for example when the layout goes away, so the thread doesn't leak.

Right now BubbleSpawner.run loops with while(true). On each pass where BubbleLayout.isPaused(layout) is false, it sleeps either 0 or 500 ms and then creates a Bubble. When the sleep is interrupted, the InterruptedException is caught and printed, and the loop continues. That swallows the interrupt status, so the thread has no exit path at all. The obvious alternative would be a volatile stop flag. I'd rather use the thread's own interrupt, since Thread already provides it and it also wakes a sleeping thread.

The loop condition becomes !isInterrupted(). The catch returns instead of printing. That catch matters because the exception clears the flag, so the loop test alone would miss an interrupt that lands during sleep. One edge case: if the interrupt arrives while the layout is paused, the loop probably spins without sleeping and only sees it at the next check, which is fine. The owner code probably needs to call interrupt() on teardown, and that still needs a look. A test should interrupt the spawner both mid-sleep and while paused, and assert that the thread terminates and no bubble is added afterward.